The API 23 system bar styler calls helpers with unclear names for edge-to-edge setup, window insets control, and the API-level and no-inline annotations. It should use the standard AndroidX window and annotation APIs and the androidx.activity SystemBarStyle, so the code is readable and maintainable. Behaviour stays the same: edge-to-edge layout, status and navigation bar scrims, and dark status bar icons over light backgrounds.

SystemBarStylerApi23.applyStyle turns off decor fitting through P0_2.c(window, false). It sets the status bar colour from statusBarStyle.getLegacyScrim(statusBarIsDark) and the navigation bar colour from navigationBarStyle.getDarkScrim(). It then calls i(!statusBarIsDark) on a U1_2 built from the window and view. The class carries @Y_2(M), and the method carries @u_2. These names are unclear, but their use matches WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat.setAppearanceLightStatusBars, @RequiresApi and @DoNotInline. I am switching to those. The Api21, Api26 and Api29 stylers get the same treatment, and the shared interface imports androidx.activity.SystemBarStyle so all implementations agree on the type.

SystemBarStyle keeps its scrim and night-mode members module-internal. From Java they appear under mangled names, so I call getScrim$activity_release and getDarkScrim$activity_release. I still need to check that getScrim$activity_release gives the same colour the legacy scrim getter gave. If the library changes, that accessor can break, so I am keeping the number of such calls small.

A test on an API 23 device or emulator should check three things. The window no longer fits system windows. The status bar colour is the style's scrim for each darkness value, and the navigation bar always uses the dark scrim. The light-status-bar appearance is set exactly when statusBarIsDark is false.